The shared dialog helper that wires a close view to dismiss the dialog, shows it and applies its window layout params is named `a_2.j`. That name says nothing about what it does. Every dialog-showing call site is hard to read because of it. The helper should get a name that states its purpose.

In this file the review dialog branch calls `androidx.appcompat.widget.a_2.j(review_dialog, 16, bt_close, layoutParams)`. The helper sets a click listener on the close view that dismisses the dialog, calls `dialog.show()`, and then applies the params to the window. Neither the class name nor the method name says any of this. Readers have to open the helper to learn that this call is what actually shows the dialog. I'm renaming the class to `DialogDisplay` and the method to `show`, so the call reads as what it does. I'm keeping the signature and body exactly as they are, because this is a pure rename and no behaviour should change.

The `kind` argument stays too. Its meaning is only documented as the caller's case number, so I'm leaving it alone. The rename has to reach every caller in the same change or the build breaks. Those include the stream, quality, episode, history and menu listeners, plus the privacy-policy dialog, which passes `bt_decline` as its close view. I also still need to check for reflective or string-based references to the old name. No new test is needed; the build compiling with every caller updated is the check. If a test exists for the helper, it should still show that tapping the close view dismisses the dialog.